Commands that run in background mode reach the headless fragment's attach step off the main thread, and adding a fragment there fails. Such commands, for example ones that open the camera or gallery for a result, should start reliably no matter which thread calls them.

Today attach casts the activity to FragmentActivity and adds the fragment with beginTransaction().add(fragment, null).commitNowAllowingStateLoss(), all on the calling thread. A command dispatched in MODE_BACKGROUND probably calls into this from a worker thread. The fragment manager expects the main thread, so the add fails there. The fragment that would launch the intent and receive its result never gets attached.

The simplest fix is inside attach itself. It checks Looper.myLooper() against Looper.getMainLooper(). If the thread is not main, it posts the same call to a Handler on the main looper and returns. I do this here rather than in each caller, because every path that attaches goes through this method. One consequence is that attach no longer completes synchronously when called off the main thread. Any caller that expects the fragment to be present right after attach returns still needs a check. A Robolectric test should dispatch a background command, idle the main looper, and assert that the expected intent was started for a result and that the callback gets an answer.